The concurrent resource factory registry fails on URIs that have no scheme or file extension: the lookup throws instead of falling through to content-type resolution. Its content-type path also breaks when no URI converter has been set. Such URIs should resolve, or cleanly yield no factory.

The registry backs its protocol, extension and content-type maps with plain ConcurrentHashMap so they are thread-safe. The inherited lookup probably asks these maps for the URI's scheme or file extension. For a bare URI like "t", that key is null, and ConcurrentHashMap.get throws on a null key. So getFactory blows up instead of moving on to the content-type step. Separately, getURIConverter returns the field as-is. When setUriConverter has never been called, that is null, and the content-type path has no converter to describe the URI.

I don't want to drop the concurrent maps or guard every call site in the superclass. So I'll wrap them in a small private ConcurrentHashMap subclass whose get answers null for a null key. Puts of null keys or values still throw, as the existing comment says. getURIConverter will fall back to super.getURIConverter() when no converter is set.

The test should check three things. A registered protocol resolves. A bare URI yields null without throwing. Once a converter reports a content type, that same URI resolves through the content-type map.